Two tests in the custom jobs test class repeat the same five-step setup word for word. Each signs in as a governor, selects the second tab of the navigation bar, waits for the custom list to appear and waits until its adapter has rows. Having two copies makes the tests noisy and means any change to how the governor's staff tree is reached has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now aGovernorSeesTheStaffTreeWithTheirCustomers and the test below it both open the governor's staff list by hand. Each calls StandIns.signIn(1), casts the navigation_bar view to TabLayout and selects tab 1. Each then waits for rv_custom to exist, takes it as a RecyclerView, and waits until the adapter is non-null with a positive item count. The second test does this inside a try block, after it has swapped the majordomoCustomerList backend entry for one with counselorList removed. Its finally block restores the original entry.

I'll move that sequence into a private static helper that returns the RecyclerView once it has rows, and call it from both tests. A static method fits because the file already has helpers of that shape, such as customFragment(MainActivity). Only the list is returned, since neither test uses the activity after setup. A JUnit @Before would not fit. The second test has to install its altered backend answer before signing in, so the navigation has to stay an explicit call made after that, not something that runs first. For the same reason the helper call in the second test stays inside the try, so the entry is still restored if waiting or navigation fails.

The behaviour has to stay the same. That means the same user index, the same tab, the same two waits in the same order, and the same assertions. The first test still checks that the first tv_title is 赵刚 and that the tv_name values are exactly 孙丽. The second test still checks only that 赵刚 heads the titles when counselorList is missing. No production code changes, and the tests themselves are the verification: both should still pass unchanged.